The CONNECT-proxy test helper in ProxyTest is noisier than it needs to be. It splits the request head on CRLF several times to get the same first line, and it hand-rolls a buffer loop just to forward bytes between sockets. The helper should be simpler to read without changing what the test checks.

Right now the accept loop calls readHead and splits the result on "\r\n" twice. It keeps the first line in connects and then takes that same line apart again to get the port after "api.example.test:". I'll take the first line once into a local, record it, and split it on a space for the port. The parsing stays the same, including a head with no explicit port, which would fail in Integer.parseInt exactly as it does today.

The pipe thread reads into an 8192-byte buffer, writes each chunk and flushes. I'd rather use Guava's ByteStreams.copy, which does the same copy and throws IOException, so the existing catch for closed sockets still applies. I still need to confirm that Guava is on the test classpath. It does not flush after each write. The streams passed in come straight from Socket.getInputStream and getOutputStream, and those probably write through without buffering, so losing the flush should be harmless. No assertions need to change. The proxy test should still record the CONNECT line and tunnel the request through to the target port.